The stream manager's names no longer describe what the code does, which makes it hard to read and easy to misuse. The head-tracking object is called "camera", and the entry point carries a numeric suffix (start4). The recenter action is called requestKeyFrame, even though it recenters the tracker. The check for the limelight video backend is called usesAdbVideo. Connections are started through a start2 method. I want these renamed so that each name says what it does, with behavior left exactly as it is. Clearer names matter so that future changes to tracking, recentering and backend handling are not made on false assumptions.

StreamManager holds a SensorTracker in a field named camera, and start4 receives it under the same name. requestKeyFrame does not request a key frame at all. It calls camera.requestRecenter(), and onCommand invokes it when command 14 arrives. usesAdbVideo returns true when config.videoMode equals StreamConfig.limelightBackend, which has nothing to do with ADB. The shutdown path uses it to decide whether to stop the sensor, so the misleading name hides a real decision. The Connection objects (TcpConnection, DiscoveryConnection) are launched through start2. The numbered suffixes look like leftovers and tell a reader nothing.

I will rename these for what they are. The field and parameter become tracker. start4 becomes start. requestKeyFrame becomes requestRecenter, matching the tracker method it forwards to. usesAdbVideo becomes usesLimelight. Every start2 call on a connection becomes start. I prefer this to adding new well-named methods that delegate to the old ones, because keeping both names would leave the confusion in place. Nothing in these methods suggests a need for dual names.

Renaming start2 to start on the connection classes means the Connection interface or base class and its implementations have to change as well. Every caller of StreamManager.start4, requestKeyFrame and usesAdbVideo elsewhere in the project probably needs updating too, likely from MainActivity or a service. I still need to search for those callers. One edge case needs checking: a renamed connection method must not collide with an existing method called start, for example if a connection extends Thread. In that case the rename would silently change what runs, so I have to confirm the type hierarchy first. The SensorDeliveryServer constructor receives the renamed field as one of four arguments, so it needs no signature change.

The logic itself stays the same. The null check before recentering remains, the limelight comparison remains, and the retry and connection flow in start is unchanged. A test should pin that down. Sending command 14 to onCommand should call requestRecenter on the tracker, and other commands should still go to renderer.adjust. usesLimelight should be true only when videoMode equals limelightBackend and false when config or videoMode is null. Shutdown should skip stopping the sensor when limelight is in use. Beyond that, a compile of the whole project will catch any caller still using the old names.